When a facilities properties file names a link (a middleware for a TP monitor, a language or TP monitor for an operating system, an operating system for a build facility) that is not defined, loading leaves the two views of the data inconsistent. The object looked up by name can gain a null entry in its link list while its counterpart looked up by code gains nothing. Both views should end up with the same links, and an unresolved name should add nothing to either, so that later code can walk the lists without hitting nulls.

In each of the four link-building loops, the code resolves a trimmed token through the name-keyed map (listMW, listOOC, listOS, listTP). It adds the result to the name-keyed object's link list, then calls getCode() on that result to fetch its twin from the code-keyed map and adds the twin to the by-code object. All of this sits inside a try that catches NullPointerException. If the token does not resolve, the lookup returns null. That null probably goes into tp, os or bf's list first, and only then does getCode() throw. The catch swallows the exception, but the name-keyed list already holds a null and the by-code list does not. The two structures drift apart.

The simplest fix is to do the by-code add first in all four places. Its argument expression dereferences the looked-up object, so an unresolved token throws before either list is touched. Only after that succeeds is the name-keyed add done. I prefer this to adding an explicit null check, because it keeps the existing catch-based error path and whatever that catch block reports unchanged. It is also a pure reordering in each loop.

One edge case remains. If the name resolves but the code-keyed map lacks that code, the by-code list still gets a null, since that add does not dereference it. Reordering does not change that. A test should load a file that references an undefined middleware, language or operating system name. It should assert that neither the name-keyed nor the code-keyed objects contain null links, and that valid references still appear in both in the same order.